When a project is reopened and the sample table gets sorted before any sample values have been requested, the sample data model cannot tell its change listeners the new order: the values have not been loaded yet, so the notification fails. Sorting should work right after reopening, with listeners getting the selected samples' data in the new column order.

In SampleDataModel, the sort-order change listener rebuilds orderedSamples and calls fireModelChanged. fireModelChanged hands each listener a ChangeEvent whose source is baseData.columns(selectedOrderedSamples). It reads the baseData field directly. The comment next to the call even says baseData "must already be loaded". On a freshly reopened project nothing has asked for values yet, so baseData probably is still unset. A sort from the table then breaks the notification instead of passing on the reordered view. The fix is to go through getBaseData(), which loads the values when they are missing, and to update the comment to match. I could instead force a load in the sort listener before it fires. But then every other path into fireModelChanged would keep the same trap, and the lazy accessor already exists for this.

The test reopens a processed project with NexprProject and registers a ChangeListener. It fires the sort listener with an int[] that puts S2 before S1. It works out where S1 sits first, because the table's starting order isn't something I want to assume. It should check that exactly one event is heard, and that the event source is a DataMatrix whose colHeaders list S2 and then S1.